Several helper methods in the capital flow calculation class assign a computed value to a local variable and then return it on the next line. Static analysis flags this pattern and it adds noise when reading the calculation code. Please return the computed expression directly, with results that stay exactly the same, so the warnings clear and the methods are easier to read.

The annualised-rate method divides actualInterest by purchaseFee at ROUNDVALUE scale with ROUND_HALF_UP, multiplies by 365 over the day count between valueDate and exitDate, stores that in bd and returns bd. calcLastRecoverDetailWhenExit builds a CaptialRecoverDetail into a local and returns it. Neither local is used for anything else, so each is a redundant temporary of the kind code-quality tools report. The same cleanup probably runs across other files, so I keep this one purely mechanical.

The fix is to return the expression directly. Everything else stays as it is: the rounding mode, the scale, the double-based 365/days factor, and the constructor arguments, where null is still passed as the second argument and decimal plus captialRemainRate as the third. Evaluation order and side effects do not change. The existing comment about a zero day count causing a NumberFormatException applies in the same way before and after, because this is not a behavioural change and I leave that comment untouched. Existing tests for the rate and for recovery details on exit should pass unchanged. A quick check that both methods give the same values for a few fixed inputs is enough to confirm it.